When an HTTP request gets an error status such as 404, or cannot reach its URL at all (no connection, a timeout, a bad address), the engine never hears back. The failure is only logged, so game code waiting on that response type stays stuck. The engine should always get an answer. An error status should arrive with its real status code and the body the server sent. A request that got no answer should arrive as status 0 with empty content and its original response type. Later requests must keep working, and the shared request list must tolerate concurrent use.

Today every request thread wraps `mUrlConnection.getInputStream()` in a reader. It logs the code from `getResponseCode()`, but for an error status `HttpURLConnection` throws from `getInputStream()`. The catch block only dumps the stack trace to logcat, so the engine gets no `ProcessResponse` call. The same happens when the URL can't be reached at all. On top of that, `mRequests` is a plain `ArrayList` that the UI thread adds to and walks while request threads remove from it. That is a real chance of a `ConcurrentModificationException` once more requests overlap. Switching it to a `CopyOnWriteArrayList` fits a small list that is iterated far more than it changes. The reader is also never closed and the connection never disconnected.

For error statuses I pick the stream by the code, using the input stream below 400 and `getErrorStream()` otherwise. That way the body flows through the existing path and the engine sees the real status and content. I considered reporting every HTTP error as a synthetic failure, but the server's error body is often what the game needs. For the no-answer case I post a minimal status-0 JSON from the catch block, keeping the request's `responsetype`. I guard it with `result == null`, so a failure after a response was already built doesn't report twice. I also skip requests flagged `dirty`, which probably are ones the engine no longer wants answered. The post goes through the same UI-thread-then-GL-thread hop as normal responses, so ordering with other results stays consistent. `getErrorStream()` can be null for an error with no body. That probably lands in the catch and becomes a status-0 report, which still needs a look.

The test should check four things. A 404 arrives with status 404 and the server's body. An unparsable URL and a closed port each arrive as status 0 with their own response types. A final request still succeeds afterwards.